The main surface of the app shows nothing. Its content lambda is an empty stub whose constructor ignores every argument, so after launch the user gets a blank screen. The surface should show a progress indicator while the storage permission request is still pending. If access is refused, it should explain that storage access is needed and offer two choices: open the settings to ask again, or close the app. Once access is granted, it should show the navigation host with the song screens. Without this the app cannot be used at all.

SurfaceContent is currently an empty class. It has a no-argument constructor and a second constructor that takes the activity, several state holders, the nav controller, the selected list and a lazy view model, and then throws all of them away. It does not extend the two-argument lambda base and has no invoke method, so whatever passes it as the surface's content gets nothing drawn. AppContent's kind 1 body already builds the state this lambda needs: hasPermission, permissionsKnown, songs, requestCount, the saved selected ids and the nav controller. Nothing reads them yet.

I am turning it into a real two-argument composable lambda. It will extend F2.i_2 with arity 2, implement E2.e_2, and keep each argument in a named final field. In o, I cast the first argument to the composer and pick one of three mutually exclusive branches. Each branch is wrapped in its own T(key) and t(false) group so composition stays stable when the state changes. If permissionsKnown is false, I show CircularProgressIndicator. If it is true but hasPermission is false, I show the storage_access_needed string and two buttons. The first button is a StorageAction of kind 2 carrying requestCount and permissionsKnown, which probably reopens settings and bumps the request counter so the check runs again. The second is a StorageAction of kind 3 carrying the activity, which closes the app. In the remaining case I host NavHost on navController, start at Screen.Home, and pass a RouteContent built from the view model, songs and selected.

An alternative is a single `when` on a combined permission enum. That would require changing how AppContent stores the state. The two existing booleans already express the three cases, so I keep them and check them in order. The order matters: permissionsKnown comes first, so a default hasPermission of false never shows the refusal screen before the request has finished.

Edge cases need care. The view model is lazy, and I read it only in the granted branch, so it is not created while the app is waiting or after a refusal. Songs may still be null at that point, and RouteContent has to handle that. Both buttons pass 508 as their default mask and use separate composable-lambda keys for their labels. StorageAction and RouteContent have to accept exactly the arguments I give them, and AppContent has to build SurfaceContent with the eight-argument constructor in the same order. Those call sites and constructors still need a look.

A test should check the mapping from state to branch. With permissionsKnown false, only the progress indicator appears. With it true and hasPermission false, the message and both buttons appear, pressing the first one changes requestCount, and pressing the second one finishes the activity. With both true, the navigation host starts on the Home route.